In the course materials pending ("unseen") list, module name headers land in the wrong places after scrolling. If I scroll down, tap the pending tab again and scroll back up, a module's header can disappear from its first row or turn up on rows in the middle of a module. Each module's name should head only its first material row, however the list was scrolled or refreshed. Otherwise learners cannot tell which module a material belongs to, and the grouping of the list looks broken.

In DashboardMaterialListAdapter, the header decision rests on a moduleName field that lives on the adapter. The first branch, probably the one for position 0, stores that row's module name and shows it. Every other row is compared against whatever the field holds, and only if it is non-null. So the comparison uses the last row that happened to be bound, not the row above. RecyclerView binds rows in whatever order scrolling needs. After a long scroll down and a tab refresh, the field holds a module from far down the list. Scrolling back up then compares rows against the wrong module and hides or shows headers wrongly.

I can make the decision local to the position. In the else branch, read the module name of the item at position - 1 and compare it with the current item, keeping the existing empty-name guard and case-insensitive match. This stays correct in any bind order. I prefer it to resetting the field on refresh, which would still break on reverse scrolling. The else branch only runs when position is above 0, assuming the first branch really covers position 0, so position - 1 stays in range. That is worth confirming. The old null check on the field also goes, since the value is now always read fresh.

The test should lay out the rv_unseen list at a fixed size and scroll far down. Then it taps ll_pending, lays the list out again and scrolls back to the top. Among the attached children, the rows whose moduleNameTxt is visible should be exactly the first rows of "Getting started", "Check your knowledge" and "Interactive learning", each paired with its first material name.